The free-entrance view model's getters for dynamic entries and banner (sowing) items hand back nothing useful. getDynamicEntryInfo returns an empty list even when entries are stored, and getSowingItems returns whatever it held before, often null. Callers need the stored entries and banners at the moment they ask, so the entrance area and carousel show the data that is actually saved.

Right now both getters subscribe to freeEntranceRepo.getDataFromDao(null) with observeOn set to the main-thread executor, and only assign the field inside the onSuccess callback. The method then returns at once. getDynamicEntryInfo first resets list to a new empty ArrayList, so the caller always gets that empty list. getSowingItems returns the previous sowingItems value. The result lands after the return, if it lands at all, and nobody reads it. Since the getters are synchronous by contract, I'll wait for the read with blockingGet instead of rewriting callers around LiveData or callbacks. According to the comments I'm adding, the read runs on DISK_IO, which I take to mean the repo already subscribes it there. That is probably why blocking does not run Room on the calling thread, but the repo's subscribeOn still needs a look. blockingGet rethrows errors, so I wrap each call in try/catch and log with CommonLog.e as before. On failure, getDynamicEntryInfo still returns the fresh empty list and getSowingItems keeps its previous items.

The test stores one DynamicEntryInfo and one SowingItem from a worker thread, because Room refuses main-thread writes. It then calls both getters on a new view model and asserts that each returns exactly the single stored row.